The draw-and-fill tutorial screen has two problems. Its hint button plays the click sound even when the player has turned sound off in settings, unlike the rest of the game. It also leaks resources. The rounded-rectangle textures it builds for the board are never freed, and its Timer keeps running after the screen goes away. Leaving and re-entering the tutorial repeatedly can therefore pile up GPU memory and leave stray scheduled work behind. The screen should respect the sound setting and release everything it creates when disposed.

Right now the hint button's touchUp calls sClick.play with vSoundVolume and never checks the sound toggle. The fix is to wrap that call in MainGame.getInstance().checkSoundOnOff(), which the game probably uses for the same purpose on its other screens. Navigation to goToPlay(vGameId, 1) still has to happen whether sound is on or off, so only the play call goes inside the guard.

The leak comes from the texture setup. mPixBgTexture, mPixLightTexture and mPixDarkTexture are declared as locals in the setup code. They are filled by createPixmapRoundCornerRect and handed off, and once that method returns nothing holds a reference that dispose() could release. I'm moving the three declarations up to fields next to timerHandler, so the existing assignments now write to the fields. In dispose() I then dispose each texture. Each one gets its own null check, because dispose could run before setup finished, and mPixBgTexture in particular may only be assigned on some path. I also call timerHandler.cancel() so no pending task fires against a dead screen. super.dispose() stays as the last call.

One thing still needs a look: whether anything else disposes these same textures, since disposing one twice could cause trouble. A test should open the tutorial, dispose the screen, and confirm that all three textures get disposed and the timer is cancelled. A second test should confirm that tapping hint with sound off plays nothing but still starts game play.